The main screen refers to its layout, views, strings and window settings only by bare numbers, such as 2131296469, 1024 or 0. Nobody can tell which view a check or click handler means without looking the number up. Worse, these numbers are assigned at build time and can shift whenever resources are added or renamed. The screen would then quietly bind the wrong view, show the wrong text, or fail its view checks. I want every reference on this screen to use its resource or platform name, with no change in behaviour.

Right now `onCreate` inflates layout 2131492894 without a parent. It then walks a deep chain of `ViewBindings.findChildViewById` checks, each against a raw id. At every level `missingId` records the id that failed, so the exception at the end can name it. After `setContentView` it looks views up again with `findViewById` using the same numbers, plus one more, 2131296449, for the drawer. `replaceFragment` commits into 2131296485. `setTabSelected` clears four views by number. The back-press toast loads string 2131886114 with duration 0. The window setup calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and the prefs are opened with mode 0.

The problem is that these integers are generated values. They only stay correct as long as the resource table does not change. Nothing ties 2131296514 to the categories tab except the current build. Someone editing the layout cannot see which checks or click listeners depend on which view. The platform literals are stable, but they are still unreadable.

My plan is to swap each number for its symbolic constant. For resources that means `R.layout.activity_main`, `R.id.*` and `R.string.press_back_again`. For the rest it means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. I considered two other routes. One is keeping the literals with comments, but comments would still go stale. The other is rewriting the manual check chain to use a generated binding class, which is a bigger behavioural change than I want here. A one-for-one substitution keeps the control flow identical and makes it easy to review. `Window` and `WindowManager` need importing. `R` is probably in the activity's own package, so it likely needs no import, but I should confirm that.

The risk is getting the mapping wrong. Every occurrence of a number must map to the same name. That covers the existence check, the matching `missingId` assignment in the else branch, and any later `findViewById`. Otherwise the error message would name a different view than the one that failed. Some names are unclear: 2131296505 and 2131296506 map to `fabIdentificador0` and `fabIdentificador1`, yet `setTabSelected` casts them to `ImageView`. I'll keep the names the resources actually carry rather than invent nicer ones. The drawer id 2131296449 only appears in the post-`setContentView` lookup, so it gets `R.id.drawerLayout`. The platform constants must equal the literals they replace: 1, 1024 and 0.

The same cleanup belongs in the sibling screens. The category and screenshots fragments and the splash screen use the same raw-id pattern, and the fragments live in packages that will need an explicit import of the app's `R`. `MainTabClickListener` passes ids to `setTabSelected`, so it probably holds raw numbers too and still needs a look. Otherwise the selection ids would go out of step with the ones cleared here.

A test should show that behaviour is unchanged. Inflating the main layout should produce the binding without throwing, and `replaceFragment` should place the fragment in the container view. After `setTabSelected`, exactly the requested icon and title should be selected and the other pair cleared. A first back press should show the "press back again" string as a short toast without finishing the activity. If a layout variant lacks one of the checked views, the exception should still name that view's id.